The crash report builder still depends on old packages. It maps each feature-flag entry through the old experiments mapper, implements the old transformer interface, and uses the old settings manager. It also sets a request field that the request builder no longer uses. Crash reports need to build against the reorganized modules and keep sending the "experiments" array in the POST body.

Today CrashRequestFactory implements function.Transformer. It pulls the "ff" array out of the report JSON and turns each entry into an "experiments" array with ExperimentMapper.map. It then removes "ff" and hands the object to the request builder through its json field for a POST to "/crashes". Several pieces it relies on have moved. The transformer interface now lives under app.log, SettingsManager has moved to app.settings, and the request builder probably exposes the body as jsonBody. Other code is set to write the app token into app.settings.SettingsManager, so staying on the old settings.SettingsManager would likely read stale state.

I'll point the imports at the new packages and assign the body through jsonBody. For each flag entry I'll use JsonTextConverter.convert in place of the experiments mapper, since that mapper is going away. I need to check that convert produces the same element shape the backend expects inside "experiments". The settings.PersistentSettings import stays as is. A test should build a crash request from a report that has an "ff" array. It should assert that the body carries "experiments" with one converted element per entry, that "ff" is gone, and that the method is POST to "/crashes".